A field annotated with @Value whose value carries no placeholder braces, such as @Value("abc"), currently makes injection fail with an exception instead of setting the field. Plain literal values should be accepted and assigned to the field exactly as written, the way Spring users expect, while "${key}" and "${key:default}" keep resolving from the environment as they do now. This matters because one literal @Value otherwise breaks the whole bean's injection.

Right now the code takes the text from propsValue.value(), finds the positions of "{" and "}", and unconditionally calls substring(spos + 1, epos). For a literal like "abc" both positions are -1, so the call becomes substring(0, -1) and throws a StringIndexOutOfBoundsException. That happens before the try around BeanUtil.setFieldValue, so nothing catches it, as the existing comment admits. The same happens when only an opening brace is present, since epos is then -1 and lies before spos. The cause is simply that the placeholder parsing assumes braces are always there.

I will guard the parsing: when spos is -1 or epos is less than spos, valueStr becomes the raw annotation value, and the existing key/default logic runs unchanged inside the else branch. I prefer this single check to catching the exception, because the literal case is legitimate input, not an error, and the condition also covers unbalanced forms like "${abc" or "abc}" without special cases. The comment about braces needs rewriting to describe the new behaviour. Tests should confirm that @Value("abc") sets "abc", that "${appContext.siteName:abc}" still uses the default when the property is missing, that "${key}" and "${key:}" still read the property without a default, and that an unclosed "${key" no longer throws.